The app's Robolectric tests are flaky. The test base's helper for advancing the main looper's clock assumes the server's HTTP answers come back within a fixed, short real-time pause. On a slow or loaded machine the responses arrive too late, so callbacks never run and assertions fail. Waiting should adapt to how long the requests actually take, up to a sensible limit, so tests pass regardless of machine load.

Right now `idle(Duration)` steps the main looper's clock forward in 50 ms increments. Before each step it sleeps 10 ms of real time, then calls `ShadowLooper.idleMainLooper(50, MILLISECONDS)`. That fixed sleep is the bet that a request has finished. When an OkGo call takes longer in real time, the loop can reach the end before the response has been posted to the main looper. The callback then never runs within the test's window. A bigger fixed sleep would only move the threshold and slow every test, so I want to wait on the actual condition: no requests in flight.

The app goes through OkGo, so I can get its OkHttpClient's `Dispatcher` and poll `runningCallsCount() + queuedCallsCount()`. The new helper sleeps briefly, runs the main looper's due tasks, and repeats until the dispatcher is empty. Running due tasks matters because a callback may start a follow-up request. A real-time cap of 10 s stops a hung call from blocking forever, and the test then fails on its own assertions. I call the helper at each step and once more after the loop, so answers landing after the last clock advance are still delivered. The doc comment needs to describe the new behaviour. A test should check that a delayed server response still reaches its callback within `idle`.